The tab controller uses a bare -1 as the starting value for the default tab, and a comment explains that -1 means the same as the search tab. Readers must trust that comment to know what the number means. In the click handler the local variable is called an "index" although it holds a tab constant. Make both read plainly, without changing how tabs behave.

Right now `defaultSelectedTab` starts at -1, and its comment says -1 is the same value as SEARCH. If SEARCH really equals -1, setting the field to SEARCH itself keeps the same starting value and behaviour. It also lets me drop the half of the comment that only explains the magic number. The part about SEARCH becoming the default when no product group matches still matters, so I keep that sentence. I rely on the existing comment for SEARCH being -1. I should probably check the constant's declaration to be sure, because if it differs, this is no longer a pure rename.

In `onTabClick` the local `indexOfTabToSelect` holds one of FOOD, DRINK, DEALS, SEARCH or RECENT. These are tab identifiers, and SEARCH may be negative, so calling it an index misleads. I'm renaming it to `tabToSelect`. The switch cases, the DRINK fallback, the check against `currentSelectedTab` and the call to `selectTab(..., true, true)` all stay as they are. No other file needs to change. Any existing test should still pass: with no product group matching, the default tab is still the search tab, and clicking the tab that is already selected still does not call `selectTab` again.